The search screen should show a header above the recent-search history rows, the way suggestions already get their own header. Today the search list has no way to present such a history header, and the diff logic that decides which rows to redraw does not know about it. The history section should be labelled, and the list should stay stable as it updates.

SearchItemDiffCallback switches on the old item's type in both areItemsTheSame and areContentsTheSame. SuggestionHeaderItem returns true in both, because there is only one such header and it carries no data that changes. ResumeJourneyItem is matched by id, with a null id never matching. Contents checks for the other types compare by equality after a safe cast of the new item. A new history header row, HistoryHeaderItem, needs branches in both methods. It probably sits in the same SearchItem hierarchy, and if that hierarchy is sealed the `when` will not compile without them. Treating it like the suggestion header, returning true in both, keeps the header from flickering when the history list below it changes.

One caveat: returning true without checking the new item's type assumes the position mapping never pairs a history header with some other type. The suggestion header makes the same assumption, so I keep the pattern rather than adding a type check for only one of them. The model type, its view holder, the adapter's view-type mapping and the code that builds the list still need their own changes. A test should check that a list containing the history header keeps it identical across updates while the history rows under it change.